In the multi-webview HTML browser activity, a few names are misleading. The third parameter of the `onSuccess` loading callback is called `target`, though it carries parameters. The contact-reading helper has an unwieldy name. Rename both so the code is clearer and matches the single-webview activity's naming, with no change in behaviour.

In the multi-webview activity, `onSuccess(String url, InputStream stream, Map target)` takes a map that is really the request parameters. The single-webview activity's `dispatchEvent` already calls its map `params` and is getting clearer local flag names in the same pass. Calling the map `target` suggests a destination, not a bag of options. So I'm renaming it `params`. The method is public, final and an override, so a parameter rename leaves its signature and callers alone. I still need to check that no other local in `onSuccess` is already called `params` and that every use of `target` in the body gets updated, or it won't compile.

Second, the private helper `readContactFromIntent(Intent)` becomes `readContact(Intent)`. The `Intent` argument already says where the data comes from. Its only caller I know of is the request-code-11 branch of the activity-result handling, which sets `pendingContact`. I'll update that call and search the class for any others. Nothing here changes logic, so a compile and a quick pick-contact and payment-URL smoke check are enough.